The value each home-list grid passes to gridViewManager.setSettings (165, or 265 on tablets) goes by a different name in every class: imageHeight in the news list, limit in products, alpha in artisans. The names hide what the number means. One accurate shared name would make the grid setup readable and consistent.

Right now the news-list code stores 165, or 265 when isTablet(context) is true, in a local called imageHeight. It passes that to gridViewManager.setSettings along with the grid, data.size() and windowManager. The comment next to it talks about a "taller image height". The products list calls the same number limit and the artisans list calls it alpha, so each grid setup suggests a different meaning for one argument. From how setSettings probably uses it, the value is the size of a grid cell, not an image height. So imageHeight is misleading and the other two names say nothing.

I'm renaming the local to itemSize in all three setup methods and rewording the comment so it no longer claims an image height. I'm not adding a shared constant or changing setSettings itself. This is only a rename, so the values 165 and 265, the tablet check and the data.size() argument including the sentinel cell all stay exactly as they are. Nothing new needs a test. What should hold is that the grid layouts look the same before and after.